The review list screen is out of step with the interfaces it sits on. The review-update callback it implements demands a mutable list of review ids where a read-only list is all that is read, and the default adapter setup passes arguments the complex line adapter probably no longer accepts. The screen should build again against those interfaces and keep behaving as it does now: updates with no review ids are ignored, all others reach the subclass handler.

Today `initAdapter` takes a read-only `List<ReviewWithExtra>` and builds a `LineListComplexAdapter` from the context, the list, an `imageCallbackScheduler` and the config. The `updateReview` override takes `reviewIds` as a `MutableList<String>`, returns early when it is empty, and otherwise hands the ids to the abstract `handleReviewListUpdate`, which also takes a `MutableList`. The watcher interface this overrides probably now declares a plain `List<String>`, and nothing here mutates the ids, so the override and the abstract handler should both take `List<String>`. That also lets callers pass any list without copying it. The adapter constructor probably now takes only context, a mutable list and config. A mutable list makes sense if the adapter inserts and removes rows in the backing list itself. So `initAdapter` should accept a `MutableList<ReviewWithExtra>` and stop forwarding the scheduler.

I keep the `imageCallbackScheduler` parameter on `initAdapter` for now. Dropping it would break every subclass override and call site for no gain, though that is worth a look later. Subclasses still have to change: any `handleReviewListUpdate` override must switch to `List<String>`, any `initAdapter` override must take a `MutableList`, and whoever calls `initAdapter` must pass a mutable list, which still needs a check. The empty-ids guard stays as it is. A test should pin down two things. An update with an empty id list must not reach `handleReviewListUpdate`. A non-empty update must pass the same ids through.